Tapping certain in-app notifications is unreliable. The navigator that routes them is tied at compile time to the spend insights landing screen, so it cannot be built or run without that module. The account management deep link opens a preload screen instead of the account management screen users should land on. Some routing paths can also crash when an empty placeholder string is read as a number. Notification taps should open the spend insights landing screen when it exists, reach the right account management screen, and never crash on those placeholders.

The navigator builds its intents from class literals. `openAccountDetail` and the card branch that falls back to a landing screen both use `LandingScreenActivity.class` from the spendinsights package, which makes this class import that module directly. `openAccountManagePreload` targets `AccountManagePreloadActivity`. The better destination is the account management screen in the views package. In the ref-key handling, `numberText` is set to an empty string on two paths. It is probably passed to `Integer.parseInt` later, the way `stateText` is in the dynamic link manager, and `parseInt` throws `NumberFormatException` on an empty string.

To drop the compile-time link, I'll build the landing screen intent with `setClassName` and the fully qualified activity name, then remove the import. This keeps the existing behaviour in the card branch: when `isCardDetailLandingScreen` or `appGlobalNoAccountsEnabled` is true, the intent is still replaced with `CardDetailFragmentActivity`. A reflection lookup or a separate routing interface would also work, but a string component name is the smallest change. The same approach is already needed for `PersonalInfoScreen` in the settings screen. The account management route should point at `AccountManagement`. The placeholders become "0", so any parse of them gives zero and no exception.

The weak point is the string name. It has to match the manifest-declared activity exactly, and nothing checks it at compile time. I also still need to check how a build without spend insights handles the resulting start. The same cleanup has to happen in the dynamic link manager and the landing page activity. Both drop the import or change their empty placeholders to "0". Tests should confirm three things. The intents from `openAccountDetail` and the card fallback resolve to the spend insights landing activity's component name. The preload route targets `AccountManagement`. The ref-key path runs without throwing when its placeholder is parsed.